MainFrame has several static entry points that all just end the program with a status code: openByIndex and runIndexAction forward straight to exitApplication. switchToIndex unlocks the open subject for a user and then exits. Their names suggest navigating to a view or index, which misleads anyone reading call sites such as error paths in the file-database startup. Readers assume the app moves to another screen rather than quitting. Callers should clearly express "terminate with this status", and the misleadingly named aliases should go, so intent is obvious at every call site.

In FileDbMain's startup configuration code, every failure branch shows an error dialog and then calls MainFrame.openByIndex(1). That covers a missing last file, a missing backup file, no file selected, and a temp file that cannot be created. The fall-through at the end, when no start-dialog choice matches, calls it too, with no dialog, before returning null. The later load-error paths do it too. openByIndex does nothing but call exitApplication(status), so the numeric argument is an exit status, not an index. The in-code comment repeats the misleading name by saying the code "falls through to openByIndex(1)".

The cause is plain aliasing. openByIndex and runIndexAction are thin wrappers whose names hide what they do. I could keep them and add Javadoc, but that leaves two names for one behaviour, and call sites would still read wrong. It is cleaner to delete both wrappers and have every caller use exitApplication directly. switchToIndex does real extra work: when locking is enabled and an instance exists, it unlocks the subject for the given user, then exits. So it stays a separate method but gets a name that says so, unlockAndExit.

Across the project, every openByIndex caller has to move over: ExitAction, QuitAction, MainExitAction, the download and update handlers, KlausMain, ZensusClient and NoDownloadHandler. ExitProgramTask uses runIndexAction and needs the same move. MainFrameSwitchTask calls switchToIndex. Status values must carry over unchanged: 0 for normal quits, 1 for errors, 99 after an update is received. In FileDbMain every call keeps status 1. The surrounding return null and return dbConfig statements are left as they are, and the comment is updated to name exitApplication. Since the wrappers only delegated, behaviour should not change. Any leftover reference to the removed names will fail to compile, which catches missed callers.

A test should check two things about each FileDbMain failure branch: that exitApplication is called with status 1, and that the method then returns null. That probably means making exitApplication stubbable so the test JVM does not exit. For unlockAndExit, one test should confirm the unlock happens only when lockingEnabled is set and an instance exists, and a second that the given status is still passed on.